The toggle for the second panel tints its icon and label by passing a raw integer resource ID to ViewStyler. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which color it is. Refer to the pressed-tool color by its named resource instead, keeping the same highlight.

When secondPanel is INVISIBLE, ToggleSecondPanelListener makes it VISIBLE. It then tints secondPanelIcon and secondPanelLabel through ViewStyler.tintImage and tintText, passing 2131034922 as the color. Any other visibility, including GONE, takes the hide branch, which resets the icon to black. A hard-coded generated ID like this is tied to one particular build of the R class. If a color resource is added or reordered, it can point to a different color or to nothing, and the compiler won't catch it. The fix is to import the app's R and pass R.color.tool_pressed. That is the name the pressed highlight carries, probably, since the same value recurs across the tool listeners.

The visibility logic, including the GONE quirk, and the black reset in the hide branch stay as they are. The sibling listeners that use the same literal (first panel, background toggle, align buttons, process image) get the same treatment so the highlight stays consistent. A test should check that opening the panel tints the icon and label with the tool_pressed color.